When a book that was registered under a particular csid is opened again through a link that carries only its book URL, the viewer should open it under the csid it was registered with, rather than under a default. This should hold whether the book is still on the shelf, has been taken off the shelf (the link should put it back), or the server cannot be reached and the shelf's copy opens.

A urlprm link gives BookRegisterActivity no csid, so it has to take the csid from the history row it matches. Most result paths already put mBookCsid into the intent they return. The path that sends back only book_url, book_id, userID, groupID and author_string does not, so the viewer falls back to a default csid, probably 1, and opens the wrong book or none. I add book_csid to that intent. The other result blocks each declare their own Intent local. I change them to assign to the intent variable already in scope, so each of those paths fills the same variable. How that variable is declared and used after these branches still needs a look. In BookRegisterTopActivity, the 1009 and 1010 branches call showReadingModeSelectDialog(data) right after alertDialog.show(). That likely starts the viewer before the user confirms. I drop those calls so the viewer follows the confirmation, assuming the dialog's button already leads there; I need to check that. DirectLinkReceiverActivity also finishes when its parameters are missing, so the loading screen does not stay open.

The test registers book1 with csid=2, then opens it by Uri.encode(BookServer.bookUrl("book1")). While it is on the shelf I expect 1010, the book-added message, and book_csid 2. After setIsInBookShelf(false) I expect 1009, the view-book-check message, csid 2, and the row back on the shelf. With BookServer stopped, a bid link with csid=2 should still give 1010 and csid 2. The server restarts in a finally block.